The health-situation dashboard fragment no longer builds against the current presenter and DTO, so the "Situação de Saúde" tab cannot show its counters. It reads the dashboard data from the presenter and the "not informed" counts for cardiac, respiratory and kidney conditions as if they were plain properties. Those values are probably exposed only as functions now. The screen should compile again and show the same figures as before. With no dashboard data, the counters should still keep their layout values. The household dashboard needs the same fix.

Today `getDashboardData` reads `presenter.dadosDashboard` and passes any non-null result to `refreshData`. `refreshData` fills every TextView from the `SituacaoSaudeDTO`. Most fields are `total…` values and read as properties. The three "não informada" counters for cardíaca, respiratória and renais are also read with property syntax.

Kotlin turns a Java getter into a property, but it does not do this for a function declared in Kotlin under a get-prefixed name. My guess is that the presenter's dashboard accessor and these three DTO values are now functions. The "not informed" ones are probably derived from the other totals rather than stored. So property access no longer resolves and the fragment fails to compile. The `total…` fields still read as properties, so only these four spots need to call the function.

I could add Kotlin properties on the DTO and presenter so the fragments stay untouched. But that puts a second name next to each existing function only to suit the call sites. Calling `getDadosDashboard()`, `getCardiacaNaoInformada()`, `getRespiratoriaNaoInformada()` and `getRenaisNaoInformada()` directly is smaller and matches the declarations. The null case stays as it is: `dadosDashboard?.let { refreshData(it) }` still leaves the layout values in place and reports nothing.

`SituacaoDomicilioFragment` has the same pattern and needs the same treatment. That covers `getDadosDashboard()` plus the "não informado" values for lixo, energia, escoamento and localização. Other readers of these values elsewhere in the project still need a look. A test should pin down that the fragment builds and that, given a DTO, each "não informado" TextView shows the value the DTO computes. It should also check that the totals still display unchanged, and that a null dashboard leaves the counters at their layout text.